The login node list screen still sends its hot-node and search-node requests through the older numbered request class. Other screens now go through one common request class. This screen should do the same, so the old variants can eventually be dropped and maintainers deal with one request API.

In LoginNodeListActivity, both the hot-node load (which sets nodeTypeTv to "热门节点") and the search load (which sets it to "搜索节点") build a NetRequest3<LoginNodeBean> with a JsonCallback<LoginNodeBean>. The same migration is under way in other places. The forgot-password dialog, the directory picker and the exam paper fragment are each moving from NetRequest3, NetRequest2 or JsonToBean to ApiRequest, with the same constructor shape of callback plus bean class. So the cleanest step here is to swap the import and the two declarations and leave the callbacks and the RequestParamBuilder parameters untouched.

I am not putting a local adapter around the old class, because that would keep it alive. The risk is in behaviour rather than compiling. I still need to check that ApiRequest handles loading type, caching and failure callbacks the same way NetRequest3 did for these two calls. A test should confirm that both the hot-node list and a search still fill the adapter, and that a failed search still reaches the existing onFailure path.